The questionnaire view model no longer compiles. The view event and view state types it uses have moved out of the old questionnaire view package into the breakdown module, so its imports point at things that do not exist. It needs to build again with the relocated types, and its behaviour must not change.

The view model in the presentation viewmodel package imports QuestionnaireViewEvent and QuestionnaireViewState from com.galvedex.android.miso.questionnaire.view. Those types now live in the breakdown module: the event sits in its public package and the state sits under impl.views. So the references no longer resolve. The fix is to point the two imports at the new packages and leave the rest of the file alone. The simple names are unchanged, so the flows, the ViewModel base and the navigation event import need no edits. I'm choosing not to re-export the types or add typealiases under the old package, because that keeps a dead package alive only to hide the move.

One thing still needs a look. Reaching into breakdown.impl for the state type probably means this module depends on implementation details rather than the pub API. Whatever build configuration grants that access should be checked, and so should the visibility of QuestionnaireViewState. A compile of this module is the real test. Existing view model tests should pass untouched, since the logic does not change.